The data repositories import `SingleErrorResolver` under an alias, `SingleExceptionTransformer`, and every `.compose(...)` call uses that alias. Anyone reading the bookshelf or recommend code sees a name that does not match the real class, so they cannot find it by searching. The wanted outcome is that these repositories refer to the resolver by its real name everywhere, with no alias left. Behaviour must stay exactly the same: the same error handling and the same stream results for every call.

Right now `BookShelfDataRepository` imports `com.elritix.common.transform.SingleErrorResolver as SingleExceptionTransformer` and calls `.compose(SingleExceptionTransformer())` in `getShelfGradeBook`, `markUnlikeRecommendBook`, `pullCloudBookShelfAllWithResponse` and the push-to-cloud chain. The alias is the only thing that makes those calls resolve. It hides the real type, and the comment in `markUnlikeRecommendBook` about failures becoming errors "in the transformer" reads as if a separate transformer class exists. `RecommendDataRepository` uses the same alias, so the rename has to cover both files for the codebase to be consistent.

I am dropping the alias rather than renaming the class to match the alias. The class lives in a common module and probably has other callers, so renaming it would spread far wider than two repositories. Replacing the import with the plain one and writing `SingleErrorResolver()` at each compose site is purely lexical. The constructor is still called with no arguments, and every operator keeps its place in each chain: `map`, `flatMapSingle`, `flatMapCompletable`. In `pullCloudBookShelfAllWithResponse` the resolver still sits after `map(ParseCloudBookData(this))`. I am keeping that order exactly as it is, because moving it would change which errors get resolved.

Other files in `com.elritix.data` may still use the alias, and a project-wide search for `SingleExceptionTransformer` should confirm none is left. Nothing new needs a test. Compiling is the main check, and any existing tests of these repository methods should pass unchanged, still showing API errors surfacing as stream errors and successful responses mapped as before.